The poem detail screen's view model depends directly on the raw user-preferences data source. Its favourite toggle has to build the favourites edit itself. That edit is a copy of what the app's preferences repository already does. The detail screen should save favourites through the same repository as the rest of the app, so the logic lives in one place.

Right now PoemDetailViewModel takes a UserPreferencesDataSource and keeps it in userPreferencesRepository. The favourite toggle in PoemDetailCoroutine then calls edit on that source with a hand-built app.dispatch2.PreferenceUpdater transform for case 1. A comment there even admits it is reusing the transform the app's repository uses. That ties the view model to storage details and duplicates the repository's favourites logic. I'll change the field and constructor parameter type to app.poem.importer.PreferenceUpdater, the repository. The coroutine can then call updatePreference(poemId, enabled, continuation). I'll keep the field name to limit churn. I prefer this to wrapping the data source inside the view model, because the repository is the thing meant to own favourites updates.

The null check on the parameter stays as it is. The DI factory has to hand over the repository, probably from settingsRepositoryProvider rather than repositoryProvider, though the provider wiring still needs a look. PoemDetailViewModelTest and PoemScreenTest must wrap their preferences in new PreferenceUpdater(preferences). Tests should check that toggling a favourite on, and then off, is still saved to and removed from the preferences for the shown poem's id.